Several classes call small in-house helpers, ListUtils.firstOrNull and StringUtils2.isBlank, for things the Kotlin standard library already does. This duplicates stdlib behaviour across the codebase. Calls should go straight to the standard Kotlin collection and string functions, with no change in behaviour.

In AppTaskFunction, case 1 takes the first DIState from the statuses list through ListUtils.firstOrNull, which yields null for an empty list. Case 3 skips loading and returns null when StringUtils2.isBlank says the url is blank. Both helpers only mirror Kotlin stdlib functions. The cleanest move is to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call their firstOrNull and isBlank directly. Sibling classes such as ExposureTracker, TaggedObserver, ResultTagNormalAppPresenter and OldPagePresenter get the same swap, including toList, getOrNull and trim, so the codebase stays consistent. I am not wrapping the stdlib in yet another local helper, since that would rebuild the same duplication.

The edge cases have to keep their current meaning. An empty statuses list still gives null. A url made only of whitespace still counts as blank and returns null before any EffectParams is built. Tests should pin down exactly that: an empty list yields null, a whitespace url yields null, and a non-blank url proceeds. Once nothing references the old helpers, they still need a look and can probably be deleted.